Amount rounding is spread over several AmountFormatter copies in different packages (formatting, app.money, app.amount, format, app.format), each used by different screens. Order item rows and totals should all round money the same way from one shared formatter, so displayed prices agree.

Right now this order items delegate imports AmountFormatter from formatting and calls roundAmount twice. The first call is on unitTp plus unitVat, which goes into the unit-with-VAT string. The second is on netTotal, which goes through FontUtils.formatAmount. Other adapters reach for their own formatter in app.money, app.amount, format or app.format. So whether two screens round the same figure the same way depends on which copy they picked up. I want a single object in the amount package whose round(value) uses BigDecimal with scale 2 and HALF_UP, so 2.345 becomes 2.35. Every caller should switch to amount.AmountFormatter.round.

Here that means changing the import and renaming both calls. The arguments and the display path stay the same. The other adapters and the order details state handler need the same switch. After that the old formatter classes probably have no users left, which still needs a look. A test should pin down half-up on exact two-decimal ties like 2.345, plus negative amounts. Negatives matter because the state handler rounds a fractional remainder that can be below zero.